Bindable list items, including the payment method row, start a new throttled click subscription every time they are bound and never release it. Recycled rows therefore pile up listeners and can fire a tap's action more than once. Each bind should leave exactly one live click handler.

In PaymentMethodItem's bind, the paymentMethodContainer clicks stream is throttled with throttleLast at 500 ms and subscribed with subscribeBy. The returned Disposable is thrown away, and the comment already admits that each bind adds a subscription. When a recycled view is rebound, the old subscription still holds its listener. The Disposable is also never cleaned up after the item goes away, so the view's click listener keeps its reference to the item.

BindableItem probably already offers a `subscriptions` container that is cleared on unbind. I need to check that it exists and is cleared there. If so, the fix is to add each subscription to it with RxKotlin's plusAssign. Tracking a Disposable field per item would repeat the same work in every item.

The same pattern has to be applied to the other BindableItem subclasses. RentalBookingItem has two streams, so both of its subscriptions must be added. The stale comments about subscriptions stacking up should also go.

A test should bind, unbind, rebind and then tap once. After the 500 ms throttle, it should check that the activity action runs once, not twice.